The previous-year takeover through the start panel's "Weitere Datei übernehmen..." is only tested with the Treuhändermodus off. With that mode on, the start view shows its status line while no return is open, and that path has no coverage. The test should run the takeover in the Treuhändermodus so a failure there is caught.

Right now the record files test saves a completed return and then takes it over as a new return through the start panel's openFile. It checks that the taken-over return is neither transmitted nor completed and that its personal data is shown first. It never turns the Treuhändermodus on, though, so the start view's status line for "no return open" is not exercised during the takeover. Core.setFormData now gives the start view empty form data from AppContext.createModel() when it is passed null, instead of setting a null model. That null case is probably what the status line runs into, and the test should pin it down.

I enable the mode with start.setFeatureEnabled(true) inside SwingUtilities.invokeAndWait, so the UI state is settled on the event thread before the later runnable opens the chooser. I turn it on just before the takeover rather than at the start of the test, so the earlier save and open steps stay as they are. The class comment should say that the takeover runs in the Treuhändermodus. The assertions on the taken-over return stay the same. With the mode on, they now also show that the takeover gets through the empty-return state without failing.